The add-address screen's code is hard to follow. The method that starts the background loading of region data for the picker and wires up the form is named as if it binds icon titles. One comment points at a hard-coded line number that no longer matches anything. The success callback calls its response body "success". I want these names and comments to say what the code actually does, with behaviour unchanged, so the next person reading this screen is not misled.

In AddAddressActivity, the private method bindIconTitles has nothing to do with icons or titles. It starts a thread that reads "address.txt" from assets, parses it with Gson into a CityBean, and assigns the converted picker data to cities. It is called after all the findViewById assignments because the listeners use those fields, and it probably also sets those listeners. I'll rename it setupForm, which matches that job, and update its one call site at the end of the view-lookup block. A nearby comment says the picker click "at line 53" does nothing while cities is null. Line numbers drift, so I'll change it to say "below". The warning about the null window stays.

In onRequestSuccess, the parameter named success holds the raw response string, which reads like a boolean. I'll rename it result and update the super call and the Gson parse of AddressAddBean to match. The override signature and tag check stay the same. This is purely a rename. A test would only confirm that creating an address still shows the server message and returns result code 1 to the caller, and that the region picker still fills once loading finishes. I should still search the project for any other reference to bindIconTitles, though as a private method it should have none.